The Bluetooth flow has a few faults that the BLE tests do not catch yet. After the main screen has been paused and resumed, connecting to the module should still give a single "连接成功" toast, not a repeated one. When the Gaode or Baidu main screen is destroyed, it should not leave a binding to the BLE service behind. A module that advertises no name should open the rename dialog with an empty field. The tests should fail if any of these come back, so the connection code stays predictable across screen lifecycles.

Right now connectAndDisconnect builds MainActivity with setup() and never moves it through the lifecycle again. A fault that only appears after a second onResume cannot show up there. The test only checks that showedToast("连接成功") is true, and that passes whether the toast appears once or twice. My guess is that whatever listens for the connected broadcast is registered on resume without a matching unregister on pause, so a pause and resume doubles it. I have to confirm that in MainActivity before I rely on it. Either way, the test should record what a user does: leave the screen, come back, connect.

So I keep the ActivityController and call pause().resume() before opening the list. I read ShadowToast.shownToastCount() just before connect(list) and require exactly one more toast afterwards. I count the difference instead of asserting a fixed total because earlier steps in the test, such as scanning and stopping, may show their own toasts. I don't want the test tied to those.

The service binding has the same kind of blind spot. Both main screens probably bind BluetoothLeService when they are created, and nothing checks that they unbind. At the end of connectAndDisconnect and baiduConnectAndSetTime I take the controller through pause().stop().destroy() and assert that shadowOf(app()).getBoundServiceConnections() is empty. Going through the full lifecycle instead of calling destroy() alone matches what a real teardown does. It also means a fix that unbinds in onStop or in onDestroy passes either way. The Baidu test only needs the controller kept in a variable; it needs no extra resume, because the toast count is checked on the Gaode side. A related point is that BluetoothActivity now keeps the application context in its static field instead of the activity. That is separate from the binding check, but it belongs to the same concern about not holding finished screens.

For the rename dialog, renameModule currently scans only the named module. I add a second scan result: a device at 66:55:44:33:22:00 that advertises BluetoothLeService.UUID_SERVICE, delivered through the first registered LeScanCallback, and then I idle the looper. I long-press list position 1 and read et_update_name from the latest dialog. The expected text is the empty string, not a placeholder and not a crash from a null name. The position assumes the new device sorts after the module that scan() adds. I should check how the adapter orders entries, because a change in ordering would make the test press the wrong row. After that check the test goes on as before: it calls rename with "甘露导航" and expects the "请先连接蓝牙" toast.

The remaining edge cases concern shared state. mConnected on both activities is static, so the order of tests already matters. The new destroy calls should make sure no binding from one test carries into the next. The extra unnamed device should not change what connect(list) picks later in renameModule. I need to confirm that connect selects the module by address or position and not by the last device seen.

In application code, the main activities probably need their receiver registration balanced with the resume and pause calls and an unbind on teardown. The unnamed-device fix belongs in the adapter or the long-click handler. What the tests pin down is one toast per connect after a re-resume, an empty set of bound connections after destroy on both map modes, and an empty name field for a nameless module.